EditText_ exposes `selectionInt` and `selectionIntInt` as write-only properties, but Kotlin code cannot assign them at all: the HIDDEN deprecation hides the whole property. Assignment should work while reading stays unavailable, because the getter only throws.

Right now `selectionInt` and `selectionIntInt` each carry `@Deprecated("", level = DeprecationLevel.HIDDEN)` on the property. The getter throws `IllegalStateException`, and the setter passes the value to `updateProp` with `_selectionInt` or `_selectionIntInt`. A HIDDEN deprecation on the property applies to both accessors. So Kotlin callers cannot write `selectionInt = 3` either, and these properties are unusable from source.

I'll move the annotation to the getter with `@get:Deprecated`, keeping the same message and level. Only reading is then hidden. Removing the annotation entirely would let reads compile and fail at runtime, and turning these into setter functions would break the property style. The same annotation sits on the other write-only properties, such as FrameLayout_, ListView_, DialerFilter_ and AppBarLayout_, so they need the same edit. A test should check two things: assigning each property compiles and reaches `setSelection`, and reading it still fails to compile.